The hand-written GraphQL query classes build their root field from our own schema and selection types. Apollo's `Query.rootField()` expects Apollo's `CompiledField`, so these classes no longer line up with the interface. `SuggestedZiinamesQuery` and its siblings need to return a proper Apollo root field again, so the normalized cache and response parsing work.

Right now `rootField()` in `SuggestedZiinamesQuery` builds a `CompiledField` with `QuerySchema.schema` as the type and `SuggestedZiinamesQuerySelections.fields` as the selections. The unqualified `CompiledField` name now appears to resolve to our own field model, not Apollo's. So the override's return type and the values passed to the builder do not match what `com.apollographql.apollo3.api.CompiledField.Builder` wants. I will spell out Apollo's `CompiledField` by its full package name so it cannot be confused with the local type. I will also convert at the boundary: `QuerySchema.schema.toApollo()` for the type, and `.map { it.toApollo() }` on the selection list. Rewriting the selection objects as native Apollo types would mean touching every selections file. Converting at the edge keeps our model in one place.

Every other query class needs the same treatment, whether it uses `QuerySchema.schema` or `QuerySchema.type`. A test should build `rootField()` for this query and check three things: the name stays "data", the type converts correctly, and the converted selections keep the same names and nesting as `SuggestedZiinamesQuerySelections.fields`.